The repository factories in the DI module have confusing names. The data-repository provider field in VirtualKeyRepositoryFactory is called `providesProvider`, which says nothing about what it holds. Rename it to say what it provides, in line with the clean-up of the sibling repository and cache factories, so the wiring is easier to follow.

VirtualKeyRepositoryFactory keeps a Provider<VirtualKeyDataRepository> in a field named `providesProvider`. On every get() it resolves the data repository from that provider, hands it to RepositoryModule.provideVirtualKeyRepository, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Why the field is named `providesProvider` is unclear, but the name hides that it supplies the data repository. EcuCommandRepositoryFactory and EcuMessageRepositoryFactory use the same name, and the cache factories are being renamed in the same sweep.

I'll rename the field to `repositoryProvider`, the name I'm also using in the Ecu repository factories, so all three read alike. I'll leave the constructor parameter, the create() signature and the get() logic untouched. The field is private, so nothing outside the class depends on it, and behaviour does not change. I don't think a test needs to change. An existing check that get() passes through what provideVirtualKeyRepository returns and rejects null still covers it.